Tapping play/pause in the music notification leaves the old icon showing. After a tap the icon only updates when something else redraws the notification, such as a start-foreground action. Also, when playback resumes after a phone call, the notification still shows the play icon even though music is playing. The icon should always match the actual playback state.

In Music_Service, the play action toggles on `flag`. It calls `showNotification()` before `pause_song()` or `getSongUrlNm()`, and before `flag` changes. So the drawing uses the old state. The test hides this by delivering `ACTIONS + "startforeground"` after each tap to force a redraw. The `a_pause` branch redraws but never sets `flag`. After `Phone_Call_Action` clears it, a resume from the ring path leaves the play icon up.

The fix is to move `showNotification()` after the media call and the `flag` update in both toggle branches, and to set `flag = true` at the top of the `a_pause` branch. This is better than adding extra redraws. The field's doc comment needs to mention `a_pause`. In the test I drop the extra startforeground deliveries and assert the icon right after each tap. I also change the order to phone call, then `a_pause`, so the test checks that playback resumes and the pause icon comes back.